In the headset button receiver, the code that turns single, double and triple presses into play, next and previous commands names its service-request intent `intent1`. This is unclear, and it sits inside an `onReceive` that already takes an `intent` parameter, so readers can mix the two up. Rename it to something descriptive, and match the sleep-mode receiver. Behaviour must stay exactly the same.

Inside the delayed `run()`, the receiver checks `clickCount`. A value of 1 starts `ServiceMediaIPlayerPhoneX` with the `play_noti` action, 2 sends `next_noti`, and 3 sends `prev_noti`. Afterwards `clickCount` is reset to 0 so the next group of presses starts fresh. Each branch builds a local `Intent` called `intent1`. The name says nothing about its purpose, and because the broadcast's own `intent` is in scope, `intent1` looks like a copy or a variant of it. It is neither: it is a new request to our service. I'll rename it to `serviceIntent` in all three branches. Each one is declared in its own `if` block, so the same name can be reused with no clash.

I'm deliberately not merging the three branches into one that picks the action string, even though they are clearly duplicates. Doing that would change structure, and this task is only about naming. The action strings, the `startService` calls and the counter reset all stay untouched. `SleepModeBroadReceiverPhoneX` uses the same `intent1` pattern for its `stopforeground` request, so I'll rename that one too for consistency. No new test is needed. Existing behaviour should hold: one press sends play, two send next, three send previous, and the counter goes back to zero.